In the Burial activity, the code that saves and restores the four spinner positions uses misleading local names. The preferences object is called iconData even though it holds burial spinner state, not icon data. The editor is called edEdit. Anyone reading onResume and onPause has to work out what these variables really are. Please rename them so the names say what they hold. Behaviour must not change: the same "burial" preferences file, the same keys, and the same restore and save timing.

Today onResume opens the "burial" preferences in private mode and reads four int keys: spBurialType, spTraffic, spVoltage and spSpecial, each defaulting to 0. It feeds them to setSelection with animate set to true. onPause opens the same file, gets an editor, stores each spinner's getSelectedItemPosition under the same keys, and calls commit. The logic is fine. The trouble is the names: iconData has nothing to do with icons, and edEdit just repeats itself. That is probably left over from copying another screen, which makes it look as if this activity shares state with something icon-related.

The fix is a pure local rename, to burialPrefs for the preferences and editor for the editor, in both methods. I could pull the file name and keys into constants, since the comment already warns they must match between onResume and onPause. I'll hold back, because that goes past what's asked. A rename of locals carries no risk to stored data, while changing a key string would silently reset users' saved positions.

The edge cases all stay as they are. A missing key still gives position 0. commit still writes synchronously, as the existing comment states. The file name "burial" and the key strings must not change by even a character. Both variables are method-local, so nothing else in the class or project should refer to them. A quick search for iconData and edEdit in this file will confirm that. A test, if one is written, should check that spinner positions set before onPause come back after onResume, and that a fresh install gives 0 for every spinner.